The cache and schema-module classes refer to the Realm model base type as an unclear single-letter type `z`. That hides what the cached objects and schema classes actually are. All of these signatures should name the model type clearly, without changing their behaviour.

Right now CacheHolder keeps three thread-local identity counters. One of them, zCache, is typed `ThreadLocal<IdentityCounter<z>>` and is built by ObjectCacheLocalZ. CompositeModule and FilteredModule key their maps and sets by `Class<? extends z>`. Their overridden methods take and return `E extends z`. The name `z` says nothing, so every reader has to work out that it is the model interface. I mean to switch all these references to `io.realm.RealmModel` instead of adding an alias or wrapper. That way the generic bounds still line up with the base `q` signatures.

This is a rename only. The overrides in CompositeModule and FilteredModule must still match `q` exactly, so `q` and any other code using `z` probably needs the same update, and I still need to check that. The field name zCache and the class name ObjectCacheLocalZ can stay. A test should pin down that the whole project compiles, that each thread still gets its own counter, and that schema routing and filtering behave exactly as before.